The installer's download helper leaks HTTP connections and streams. The size and last-modified lookups open a connection and never close it. The download loop asks the connection for its input stream again on every read, and nothing closes that stream. When the server sends no content length, the progress bar gets a meaningless value from dividing by an unknown size. Downloads should release their resources and only report progress when the total size is known.

Right now getFileSize and getLastModified each open an HttpURLConnection, read one header value and return, so the connection stays open. The download method puts only the FileOutputStream in try-with-resources. Inside the loop it calls conex.getInputStream() on every read, and that stream is never closed. It also computes percentCompleted as totalBytesRead divided by getContentLength(). When the length is unknown, that call returns -1, so the value sent to pgbr.setProgress is negative. The fix is to store the header value in a local, call disconnect(), and then return it. The input stream should be fetched once as a resource alongside the output stream in the same try, so both close even when a read or write throws. The loop then reads from that local stream.

For the progress bar, I only call setProgress when fileSize is greater than 0, which covers both the -1 and the zero-length cases. The same guard belongs in FTPUtil's transfer listener. DeployService's reader should also be closed, and its connection disconnected on a non-200 response. Other callers of these helpers probably need a look. A test should pin three things: a download with no Content-Length header still writes the whole file without calling setProgress, a normal download reports progress fractions, and the stream gets closed.